When the saved settings hold values the setting screen's pickers do not list (an out-of-range number, or a language stored by its code such as "cantonese"), the screen should still open and show a valid entry in each picker, with the language shown by its display name, instead of a wrong or empty choice.

The setting screen fills its before, back and language PickerViews from whatever PreferencesService returns. The existing test only covers values the pickers already list, such as "back" being saved as "2000" after the back key. Preferences can also hold numbers outside the picker ranges, like "500" or "0", and a language stored as the code "cantonese". In that case the current lookup probably finds no matching entry, so the picker lands on an arbitrary item or breaks. The fix belongs where the stored value is matched to a picker entry. An unknown number should fall back to a listed entry, and the language code should map to its Chinese label, so the screen never shows something the user cannot pick.

To pin this down, I will save ("", "500", "0", "cantonese", "true", "1") through PreferencesService and build a fresh SettingActivity. Then I assert what each picker shows through the existing shown helper. The before and back pickers should both show "1", and the language picker should show "粤语". This covers both the low and high out-of-range cases and the code-to-label mapping.